A successful login should reset the user's count of failed login attempts. At present a few wrong passwords followed by a correct one appear to leave the failures counted, so mistakes from different days pile up until the account locks even though the user logged in fine in between. We want a successful login to reset the recorded count to zero.

The user manager stores a per-user loginAttempts value in users.ini under the etc path, and a wrong password through RemoteLogin.openSession throws UserLoginException and probably raises that counter. The success path most likely never writes the counter back, so earlier failures stay on record. The login code in the user management service still needs a look to confirm where the counter is written. Because I test from ServicesTest, I want to pin the behaviour to what ends up in the file, not to any internal field.

The test starts a ManagerImpl with Manager, EventManager and UserManager on a free port. It resets PortHandler.managers so an earlier test's registry is not reused. Then it makes two openSession calls for useradmin with the wrong password "Wrong1" and fails if either one is accepted. Two failures should stay under the lock threshold, but I still need to check that threshold. Next it logs in with the correct "Useradm1" and reads users.ini with IniFile, asserting that loginAttempts is "0". The assertion depends on the value being written as the string "0" rather than the key being removed, so the fix must store zero explicitly.